Several Robolectric test classes for the detail screens each carry their own identical private `await` helper. It polls a condition for up to 10 seconds of real time, idling the main looper between checks. The copies can drift apart and add boilerplate to every new test. I want one shared waiting helper that these tests use, with unchanged waiting behaviour.

Today `YouliaoVideoActivityTest` and its siblings each define a private static `await(BooleanSupplier)`. The helper loops while the condition is false and less than 10000 ms have passed, calling `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms. At the end it asserts "no answer in time". Every copy is the same, so I am moving it into one public final utility class in the app's test package. Each test then imports `await` statically, and call sites stay untouched. Keeping the name and signature means no test body changes. The shared class can also hold a second, clock-advancing wait (`idleFor`) for tests that need looper time to pass, not just pending work to run.

In this file I drop the now-unused `BooleanSupplier` import and the `assertTrue` static import, and add the static import of the shared `await`. I still need to check whether `Looper` and `Shadows` are used elsewhere in the file before removing those imports. The semantics to keep are the 10 s limit, the 20 ms sleep, and the failure message. The existing tests passing unchanged is the check.